The book mall's ranking tabs in TxtNovelBookTopFragment misbehave in three ways. When the activity is recreated, for example after a configuration change, the fragment can't be restored properly and loses which gender tab it belongs to. When the device is offline, a pull to refresh never ends and the spinner keeps turning. And the head pager can show a stale title on a page it built before, because the label isn't updated when the book data changes. The expected result is that the tabs survive recreation, an offline refresh stops at once, and head pages always show the current title.

The fragment has only a constructor that takes a `gender` string and stores it in a field. When the framework restores fragments it needs a no-argument constructor, and any state has to come back through the arguments bundle. A plain field is lost. So I'll add an empty public constructor and have the gender constructor also put "gender" into a Bundle via `setArguments`. In `onCreateView` I read it back from `getArguments()`, so both fresh and restored instances get the value the same way. I'm choosing arguments over `onSaveInstanceState` because the arguments survive automatically and are available before the view is built.

`requestMall` sets `loading = true` and only calls `pullBookMall` when `AndroidUtils.isNetworkConnected` is true. Offline, nothing ever calls back, so `refreshLayout` stays refreshing. I'll add an else branch that calls `setRefreshing(false)`. `Tabhome` has the same pattern when the favourites list is empty and needs the same fix. `loading` is still left true in that path, so I should check whether anything else resets it.

In the head pager adapter, the label text is set only inside the branch that inflates and caches a new view. A cached view reused later keeps its old title, even though the title and image are already rebound on every instantiate. I'll move the label binding beside those.

Tests should cover three things. After `controller.recreate()`, both tabs come back. With no active network, `onRefresh` leaves `isRefreshing()` false. After cached mall data is refilled, the first head page's label shows the new title.